The wrapping flow layout handles children badly in several ways. Margins set on children in XML are ignored, so children sit flush against each other and against the line edges. Children are measured as if the container's padding were not there. Each line takes its height from the wrong children: the child that wraps onto a new line makes the line it left taller, and its own line can come out too short. When a maximum line count is set, the container is still measured tall enough for the lines it never shows. The goal is correct spacing, line heights and overall height.

Right now the container only builds its own LayoutParams through the default-params path. Nothing overrides the attribute-based `generateLayoutParams`, so children inflated from XML probably get plain ViewGroup params. Their margins are lost, and the cast to `MarginLayoutParams` in `onMeasure` looks fragile. Even where margins exist, they play no part in any line width or line height sum. `onMeasure` passes only the horizontal margins to `getChildMeasureSpec` for width, even though it counts `currentL` and `currentR` toward line width elsewhere. A `match_parent` child can therefore be measured wider than the space it is given. So the first fix is to override `generateLayoutParams(attrs)` to return our `LayoutParams(context, attrs)`, and to take the padding off in the child width spec as well.

The line-height bug is an ordering problem, and it happens the same way in `onMeasure` and in the loop that fills `usedWidthList`. Both take the max of the running line height with the current child before they check for overflow. When a child doesn't fit, its height has already gone into the line it is leaving. Then the running value resets to 0, so the new line has forgotten the one child that is actually on it. I'll make the full child height, including top and bottom margins, count only toward the line the child really lands on. In the list-building loop that means updating `maxHeight` only while the child still fits, and starting the next line at `childH` when it overflows. In `onMeasure` I move the `lineHeight` update after the wrap check.

In `onMeasure` the old code avoided clearing `lineHeight` when the wrapping child was the last one, so the final size could still add it. With the reordering that special case goes away, because the reset happens first and the last child's height then goes into the fresh line. I still need to check the code after the loop to confirm it adds `lineHeight` once for the final line.

`maxLine` is already used in placement: `onLayout` stops at it. Measurement ignores it, though, so hidden lines still add height. I'll add a `lineCount` to `onMeasure`, raise it on each wrap, and add `verticalSpacing + lineHeight` only while `maxLine <= 0 || lineCount < maxLine`. The same condition guards the `lineHeight` update, so a line past the limit adds nothing. A value of zero or less keeps meaning unlimited.

In `onLayout`, the fit check and the advance use the child width plus horizontal margins. The child is placed offset by `leftMargin` and `topMargin`. Its right edge is the slot end minus `rightMargin`, still clamped to `usableWidth`, and its bottom is the top margin plus its measured height. The height used here leaves out vertical margins, because they are already part of the line heights stored in `usedWidthList`. It's also worth checking that `onLayout` and the list-building loop still agree on where lines break, since one tests the sum after adding and the other tests it before.

Tests should cover several cases. Children with margins declared in XML should come out spaced by those margins. A tall child that wraps should raise the height of its new line, not the previous one. A `match_parent` child should be measured to the width inside the padding. With `maxLine` set to 1, the container should measure to a single line's height even when its children would fill several lines. With `maxLine` at 0, every line should count.